The reset-password screen's binding overrides its base-class hooks under one-letter names: C, t, x and z. This makes the binding hard to read and keep in step with the rest of the app, which is moving to descriptive hook names. The overrides should match those names, with the field-change hook taking its arguments in the base class's order, and behaviour should stay unchanged.

Today ResetPasswordBinding overrides C(localFieldId, fieldId, dataBinding) to set dirty bit 1 shl n for local fields 0 to 5 when fieldId is 0. It overrides t() to take and clear the flags in one locked step and apply them. It overrides x() to report pending work for itself or either included binding, and z() to reset the flags to 0x80. The other bindings in the app are being switched to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so this file has to follow or it stops overriding anything. The field-change hook also changes order: the observed object comes second and fieldId comes last. The body reads its parameters by name, so its logic stays the same. Only the signature has to match the base class.

I am renaming in place rather than adding forwarding methods, because the old names would just keep the confusion alive. invalidateAll still calls z() on appBarBinding and progressViewBinding, and its doc comment still mentions z() and E(). Whether those calls still resolve needs a look against how the included bindings end up. A test should check that a fieldId of 0 sets the right bit, that unknown ids return false, and that invalidateAll makes hasPendingBindings true until executeBindings runs.